On the wiki article detail screen, the like count does not update from the stored article, and related articles (the article's sub-articles) never appear. Readers should see the current like state and a paged list of related articles under the article.

In the view model, likesLiveData is a bare MediatorLiveData with no sources, so nothing ever posts to it. Its observer in the fragment is also empty. The stored article reaches articleLiveData, probably with a fresh likeCount after LikeManager stores a like or unlike, but that count is never forwarded. Nothing in the view model exposes the article's sub-articles either, so the fragment has nothing to show as related articles.

I'll add articleLiveData as a source of likesLiveData. When the result's value is a WikiArticle with a non-null likeCount, that count becomes the value. A null result or a null likeCount leaves the current value alone. This way likes follow whatever the repository stores, with no separate request. For related articles I'll use wikiAppRepository.createPager with appId, senderId, wikiArticleId as parent and false, and expose it as relatedArticlesLiveData. The fragment then observes both: likes through WikiUiCallback type 2, related pages through type 8, which toggles the list and the show-more control. A test should check that an article with a likeCount emits that count, and that a null likeCount emits nothing.